PopupPositionLambda's invoke, like many lambda classes in this package, returns a home-grown unit object (UnitResult.INSTANCE) instead of Kotlin's own unit value. Callers that expect the standard Kotlin Unit from a Function0 get a different object. Every such lambda should return Kotlin's real unit value.

PopupPositionLambda implements kotlin.jvm.functions.Function0. Its invoke recomputes the popup position, writes it into $state.position, and then returns UnitResult.INSTANCE. Kotlin code that calls a Function0 typed as () -> Unit expects kotlin.Unit.INSTANCE. A look-alike singleton can break identity checks or casts to Unit, and it leaves a local unit type that has to be kept around. Other classes in the package do the same thing with UnitValue.INSTANCE or UnitValue.instance, so the fix goes across all of them, not only this file.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The position calculation and its side effect stay exactly as they are. I am not making UnitResult a subclass or alias of Unit, because Unit is a final Kotlin object and the real singleton is what callers check for. Once every file is converted, UnitResult and UnitValue probably have no users left, and I still need to search for any remaining references before deleting them. A test should call invoke and assert that the result is the same object as Unit.INSTANCE, and that $state.position is updated.